When a caller takes the list from getValidatorsList, edits it, and passes it back to setValidatorsList, every validator is lost. The setter empties its current list before copying the argument, and here both are the same object. Handing the same list back should keep its contents, and a null argument should fail without first wiping the existing validators.

Right now setValidatorsList calls notifyBeforeSet, then clears mValidators, sets it to null, and only then assigns a clone of validatorVector. The getter probably returns the live mValidators, as the sibling classes' comments suggest. If it does, the argument is the same object being cleared, so the clone is empty. A null argument throws only after the clear, which leaves the object with mValidators set to null. The fix is to clone the argument first, hold it in a local, and then clear and assign. I keep the clear so other holders of the old list still see it emptied, as before. That avoids quietly changing behaviour for them, and it keeps the same order of notifications.

The same pattern exists in CtrlValueValidationManager, JboAttribute and JboViewCriteria. All of them need the same reordering, and their comments need updating. A test should take the list from a JboViewCriteria, add a validator, pass it back, and check that the count is 2.